Realm writes across the app go through unclear short names like `a1`, `b1`, `S0`, `U0`, `d1` and `Y0` instead of Realm's public API. That makes persistence code hard to read and review. Calls should use the documented Realm method names while behaving exactly as they do today.

In `EndpointSettingsTransaction.execute`, both settings are written through `realm.a1(...)`: the custom URL selection, stored as the enum's numeric value as text, and the custom value. The comment says they are saved together in one transaction so a selection always has its value. Elsewhere, single objects go through `a1`, lists through `b1`, and `S0` runs a transaction. `a1` plainly means upsert a single object, so I'll call `insertOrUpdate` directly. That keeps the upsert semantics, so re-saving the endpoint overwrites the existing settings by ID and doesn't hit a duplicate-key failure. Plain `insert` would not work here for that reason.

This is a project-wide rename, not a one-file fix. The caller in `CustomEndpointViewModel` should switch to `executeTransaction`. The other transactions and helpers should switch to `insertOrUpdate`, `where`, `getDefaultInstance` and `insert` where `Y0` was used. Any remaining call sites still need a look. A test should confirm that saving the endpoint twice leaves one row per setting code holding the latest values.